The switch cases in DispatchLambda use opaque local names: v, v6, v7 and v8 for the integer argument carrying composition flags, f for the sheet's maximum height, s for the text being returned, and n for the unit value passed to a waiter. Reading these branches means working out what each variable holds before the logic makes sense. The local names should say what the values are, so the dispatch code can be read and reviewed without guesswork. Behaviour must stay exactly the same. This is a readability cleanup only.

DispatchLambda switches on an index and casts its target and two arguments for each case. In several composable-content cases (the LabelContent case, the two scaffold cases for ActionBar and ActionRow, and the MainActivity case), argB is unboxed to an int and then used twice in the shouldExecute call: its low bit and its low two bits compared against 2. The locals holding that int are v, v6, v7 and v8. The comment in the LabelContent case already calls them "flag bits", so the value is a flags word, and the names should say so.

The trouble is only readability. Numbered names like v6 and v7 suggest the variables relate to each other, but each one is local to its own braced case block and means the same thing in every block. Since each case opens its own scope, I can give all four the same name, flags, without any collision. I considered more specific names such as changedFlags. The code only shows bit tests, though, so flags is the honest choice and matches the existing comment.

The other renames follow the same idea. In the BottomSheetModel case, f comes from LayoutConstraints.maxHeight and goes into the AnchorBuilder, so maxHeight fits. In the text-holder case, s is just textHolder.text read between startReplaceGroup and end, so text fits. In the waiter case, n is UnitObject.INSTANCE passed to resume, so unit fits. I need to check that unit does not clash with anything in that block. The MainActivity case declares its own local named unit, but that sits in a separate case block, so it should be fine as long as the waiter's block has no other unit in scope. I'll confirm by compiling. I am leaving v1 in the sheet case, the composer2/composer3/composer4 numbering and the scaffold1/scaffold2 names alone. Renaming those widens the change, and the composer names at least tell the type.

For edge cases, the main risk in a rename like this is shadowing or capture. Java forbids a local redeclaring another local in an enclosing scope, so any conflict with flags, maxHeight, text or unit would show up as a compile error rather than a silent behaviour change. Still, I want to look at each enclosing method for fields or parameters with those names that a lambda inside the block might mean to reach. The MainActivity branch builds further content below the shouldExecute check, and its later code probably doesn't refer to v8 again. Every use of the renamed locals has to change together, including the v1 argument next to f in the AnchorBuilder constructor call, which stays as it is.

Nothing else in the project needs to change. These are method-local names and are invisible outside the switch. The comments already describe the values in terms the new names match, so they can stay.

Tests can't really tell a pure rename apart, so the check is that the file compiles and that the existing behaviour of each case stays the same. That means the shouldExecute arguments for flag values whose low two bits are and are not 2, the anchors built from the maximum height, the returned label text, and the waiter being resumed with the unit value. If there are tests covering these dispatch indices, they should pass unchanged.